In the objective-question practice screen, a question that has no options currently breaks navigation. When a card's question list includes such a question, the pager has fewer pages than the answer card has entries. Tapping the last entry in the answer card then fails to bring up the last question, so that question cannot be reached. Every question in the list should get its own page, whether or not it has options. The answer card's positions should always match the pager's pages, so every question, including the final one, can be reached.

Right now the observer on `model.questionList` rebuilds `questionAdapter.questions` and skips any question whose `optionList` is null or empty. Its comment claims such a question is never shown as a page. Each page, though, reads the model's question at its own position, and the answer card lists every id. So one option-less question near the front shifts everything after it. The adapter ends up a page short, the answer card's last entry points past the end of the pager, and the last question can't be reached.

I could try to keep the filter and translate positions between the answer card and the pager. That would mean an index map wherever `currentPosition` is used, including the position label set right after `notifyDataSetChanged`. It spreads the problem around. The simpler fix is to drop the filter and add every question from the model's list to the adapter, so adapter positions and model positions are the same thing. I'll also rewrite the comment so it states that invariant. An option-less question then shows up as a page with its content and no choices. Its page rendering probably still needs a look to confirm it handles an empty option list without crashing.

The test should put the option-less question first, since that is the position that shifts everything after it. It stores a question with an empty `options` array in the `cardQuestions` table, puts it ahead of two ordinary ids, and waits until that question's content appears in the pager. It then opens the answer card from the toolbar and waits for three grid children. It taps the third child and idles the main looper. Finally it asserts that the pager's current item is 2 and that the last question's text is displayed.